The message-processing loop in the Bluetooth service throttles keep-alive logging with a counter that is just named `i`, so its purpose is unclear and it reads like a loop index. The counter should be renamed to say what it counts, with no change in behaviour.

In the receive loop a local `int i = 0` sits beside `lastAPDUNotificationTime` and `processHasStarted`. It is used only in `case 7`, where `i++ % 30 == 0` decides whether a "CmdAlive" line goes to `SdkLog.logInfo`. That logs the first keep-alive and then every 30th one, as the comment there says. The loop is `while (true)` and not an indexed loop, so anyone who sees `i` will probably look for an index that isn't there. I'm renaming it to `keepAliveCount`, which says exactly what it counts.

The fix is a rename of the declaration and its single use. The initial value, the post-increment, the modulus of 30 and the reply `BtMessage(BtMessage.clientMode, 7, null)` all stay the same. I could move the counter into a field or a helper, but that would widen a purely cosmetic fix. I still need to search the method for any other use of `i` before renaming it. There is no new behaviour to test, so the existing build and the keep-alive log cadence are enough of a check.